Clicking a passive in the settings.inv "Passives" menu always acts on the same "Deprecated" passive entry, no matter which item was clicked. Each click should act on the passive shown in the clicked slot. Clicks on slots with no passive should do nothing, so that they do not act on the wrong passive or fail.

Today the click handler in InventoryClick cancels the event and returns early on an empty or air item. Otherwise it builds an SQLiteHandler or MySQLHandler, picked by settings.dbType, and always passes plugin.settings.passives.get("Deprecated"). Every passive in the menu therefore resolves to one fixed map entry, and if that key is missing the handlers get null. The menu lays out one passive per slot, so the slot index is the natural key. I plan to let Settings map e.getSlot() to its Passive through a lookup such as getPassiveAt. I prefer that to matching on the clicked item's display name, which depends on how the items are formatted.

Edge case: a slot can hold a filler or decorative item with no passive behind it. I'll return early when the lookup yields null rather than hand null to the handlers. The Settings lookup has to agree with whatever layout fills inv, which probably needs a check where the menu is built. Tests should cover two things: a click on a passive's slot passes that passive to the handler for each dbType, and a click on a non-passive slot creates no handler. I'll also update the class javadoc to describe the new routing.